The cloud arrive-info screen no longer matches the view model and shared widgets it is built on, so the screen fails to compile. It still uses old member names for the loading state, the appointment type and status lists, the per-item expand state and the selected module set, and an old spacing parameter on the flow-text widget. The screen should build again against the current APIs and behave as before: the loading dialog, the item titles and tags, expand and collapse, and module selection, which must keep at least one module selected.

Right now `CloudArriveInfoScreen` passes `vm.getIsRefreshing()` to `LoadingDialog`. `FucHItem` looks up type and status names through `vm.ctfTypeList` and `vm.statusList`. `showHtmlWithImages` reads `vm.expandStates[hId]`. `TypeItem` reads and mutates `vm.moduleNames`. `RvInfoItem` passes `verticalSpacing` to the flow-text widget. None of these match the `CloudArriveInfoViewModel` or widget signatures the project now has. Several sibling screens are being moved to renamed members and parameters in the same way, for example `isResetting` in the order-info view model and the new `HmLabelSelect` parameter names. This file is one of the ones left behind.

I'll make the smallest change that fits the current API and leave the logic alone. The dialog reads `vm.isResetting`. The lookups go through `getCtfTypeList()` and `getStatusList()`. The expand map becomes `expandedItems`. Module selection goes through `getModuleNames()`. The spacing argument becomes `spacing`. I won't add compatibility aliases to the view model. Other screens are already moving to the new names, and keeping two spellings would only hide later mismatches. I'll update the comment above the dialog so it names `isResetting`. It should still say the dialog state is separate from the `isRefreshing` passed to the list.

There are edge cases to keep in mind. The fallback title "预约信息" and the empty tag text when no code matches have to stay. So does the rule that an id missing from the expand map counts as collapsed. `TypeItem` mutates the collection it gets back from `getModuleNames()`, then calls `resetData()`. That only works if the getter returns the live, mutable, observable set and not a copy. I still need to check this in the view model. If it returns a snapshot, the add and remove calls would do nothing, and the tick, which reads the getter again, would never change. The guard that stops you deselecting the last module uses `size == 1`, and it has to read the same collection.

I also need to confirm that `isResetting` is Compose-observable state in this view model, so the dialog actually shows and hides. That means it should be backed by `mutableStateOf` or similar, the way the order-info view model seems to toggle it around requests. The `spacing` rename on the flow widget probably now covers both axes. I should check that 2.dp still looks right between the rows.

A test should check four things. A type or status code with no match shows "预约信息" and an empty tag. Tapping an unselected module adds it to the view model's set and triggers a reload. Tapping the only selected module changes nothing and does not reload. Toggling an item's expand entry in `expandedItems` updates what `showHtmlWithImages` renders. It should also check that `LoadingDialog` is shown while `isResetting` is true and hidden once it becomes false.